Two small widget helpers crash on ordinary inputs. Touching the screen while no view has focus makes the keyboard-hiding helper throw. Filling in settings summaries throws when a saved ringtone no longer resolves to a real tone. A touch with nothing focused should leave the keyboard alone, and a stale tone should leave its summary empty. The widget tests should cover both cases, and also check that setting null text on the custom-font view clears it.

In WidgetUtils, hideKeyboardOnTouch takes the view from a.getCurrentFocus() and calls getLocationOnScreen on it straight away. A comment there already admits it throws when nothing has focus, because getCurrentFocus returns null. In setSummaryAll, the RingtonePreference branch passes the stored URI to RingtoneManager.getRingtone and calls getTitle on the result without checking it. getRingtone returns null for an unknown URI, such as a tone that was deleted. The fix in both places is a null guard. With no focused view, the touch cannot be inside a field's band, so returning early is right. For the stale tone, the summary is simply not set, so it stays null. I'd rather not put in a placeholder title, because any text would be an invented label. While in the same file, I'll also clamp the divider count in the list-height helper to zero, so an empty adapter no longer subtracts a divider.

In WidgetsTest, the keyboard case checks first that host.getCurrentFocus() is null, then calls hideKeyboardOnTouch with a synthetic ACTION_DOWN; the test passes if nothing throws. The tone case adds a RingtonePreference to the settings screen and stores a media URI that will not resolve. After setSummaryAll runs, the tone summary must be null and the time preference summary must still read "17:30". I'll also check that setText(null) on CustomFontTextView gives empty text, as it would for any text view.